Logging calls across the update code pass bare numbers like 1, 2, 3 and 4 as the severity. A reader cannot tell from the call which level is meant, and it is easy to pass the wrong one. Every such call should say which level it logs at by name (warning, info, debug, trace), starting with the bundle processing code and the related comparison, factory and custom-bundle XML classes. What gets logged, and at which level, must stay exactly as it is today. Only the readability and maintainability of the calls should improve.

In BundleProcessor every logging call I touch passes the literal 3 to SULogger.log. They sit in the CMException handlers of the prerequisite checks, in processUpdateButtonEvent where the system bundle path is logged before the custom bundle XML is generated, after the two confirmation dialogs where the chosen option and the resulting boolean are logged, and in the Windows service-pack and XP checks. Across the sibling classes the same pattern uses 1 for failure paths such as the catch blocks in CMFactoryImpl.customUpdateSystem and CustomBundleXMLGenerator.generateBundleXML, 2 for the blocked-component notice in ComparisonReportImpl, 3 for diagnostic detail, and 4 for method-entry tracing.

The issue is readability, not behaviour. A bare 3 says nothing on its own, and nothing stops someone from writing 1 where they meant 3. From how the numbers are used I infer the mapping: 1 is WARN, 2 is INFO, 3 is DEBUG and 4 is TRACE. So every call in BundleProcessor becomes SULogger.DEBUG. In the other classes, 1 becomes WARN, 2 becomes INFO and 4 becomes TRACE. I use named constants on SULogger itself rather than an enum or a new method per level. That way the signature of SULogger.log stays untouched, every caller keeps compiling, and the edit stays mechanical. An enum would force a change to the log method and to every call site in the project at once, which is a larger and riskier change than this needs.

The main thing to get right is that each constant equals the integer it replaces. If DEBUG is not 3, or WARN is not 1, messages would silently move to a different verbosity. I still need to look at SULogger to confirm whether these constants already exist and hold those values, or whether I have to add them. I also need to check that nothing else treats them as something other than plain ints. The two-argument and three-argument forms of log, the latter taking the exception in CMFactoryImpl, should both accept the constants unchanged.

I deliberately leave the message text alone, including the places in BundleProcessor that prefix messages with SUButtonEvent's class name. The string concatenation and the exception handling around these calls also stay as they are. Mixing content changes into a level rename would make the change harder to review. Other files in the project probably still use raw numbers, so I should search for remaining SULogger.log calls with a numeric first argument and convert them in the same pass for consistency.

A test should pin the constant values, with WARN equal to 1, INFO to 2, DEBUG to 3 and TRACE to 4, so that a later edit cannot shift the levels unnoticed. Beyond that, a run of the existing tests should show the same log output at the same configured verbosity as before. The level filtering itself is unchanged, so the converted call sites should need no further checks.